Tapping a device tile on the dashboard opens the generic tile screen rather than the exported app's own tile screen. That screen should open, titled with the device, with its widgets leading to their edit screens and its title opening the device's details.

Right now `createTileIntent` builds its intent for `app.auth.WelteRaActivity`, putting the project under "id", the tiles widget under "widget_id" and the device under "tile_id". In the exported app that lands on the generic screen. It does not get the exported edit screens for mail, RTC or video widgets. I'll point the intent at `cc.zenbefen.export.activity.WelteRaTileActivity` and leave the three extras exactly as they are. That screen probably builds on `WelteRaActivity` and still reads those keys, so that needs a look. Its manifest entry also needs checking.

`WelteRaActivity` itself gains a toolbar click listener. It opens `DeviceActivity` for a result and reads `R.bool.wifi_provisioning` from the exported app's resources. When that result is code 2, meaning the device was deleted, it hands code 2 with "widget_id" back to the dashboard and finishes. How the dashboard handles code 2 is worth confirming.

A test should tap the tile and check that the next started activity is `WelteRaTileActivity`. It should also check that the screen is titled with the device and that the template's widgets are shown.